Our Koin definition classes, such as the banner mapper definitions, the banner module and the category tree and deeplink mapper factories, depend on helpers in the `ms` package with unclear names (`F_2` for turning a Java class into the key passed to `scope.get` and to bean definitions, and `q_2` as the base class of each definition). Nobody reading these files can tell what those helpers do. We want these definitions to rely on the standard Kotlin runtime for both roles, with the same types and qualifiers resolved exactly as today and no change in how many instances are created.

Right now `NetworkToDomainBannerMapperDefinition` extends `q_2`, implements `Function2`, and in its create method pulls eight dependencies out of the Koin scope. Six are `ObjectMapper` instances, each resolved by a `StringQualifier` built with `b_2.b` from names like "networkToProductCarouselBannerMapperName" and "networkToCustomBannerMapperName". Two are resolved by type alone: `ImageCarouselBannerMapper` and `NetworkToUgcCarouselBannerMapper`. Every lookup passes `F_2.b(SomeClass.class)` as the type key. The result is a `NetworkBannerDispatchMapper` whose arguments are in constructor order. The comment notes that a swap would still compile, because all six named mappers share one type.

What they do isn't clear from their names. `F_2.b` is used wherever Koin expects a KClass, both in `scope.get` and in the `BeanDefinition` constructors in `BannerModuleDefinitions`, so it probably maps a Java class to its Kotlin class. `q_2` sits where a compiled Kotlin lambda would extend the runtime's `Lambda` base. The Kotlin runtime already provides both, as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda`. Using those directly makes every definition readable, and the type key is no longer something a reader has to trust.

I am switching both roles in one pass and removing the `ms` imports for both, rather than keeping `F_2` and `q_2` and only documenting them. A comment would not stop the next file from copying the unclear call. Wrapping the standard call in a project helper would just recreate the indirection. The change is mechanical: the imports, the superclass and each type key. Each qualifier string and the argument order of the `NetworkBannerDispatchMapper` construction stay exactly as they are, so the silent-swap risk the comment describes is not touched. I am deliberately not touching `o_2` (the null checks on `scope` and `it`) or `b_2` (the qualifier builder); they are out of scope for this pass.

The edge cases are about equivalence. Koin matches definitions by comparing the KClass key with the qualifier. So if `F_2.b` did anything other than return the plain Kotlin class, for example wrapping or caching it differently, lookups could miss after the switch. I still need to confirm it is a straight mapping before relying on that. The named lookups pass `null` for parameters, the two unnamed lookups pass `null` for both qualifier and parameters, and none of that changes. Swapping the superclass to `Lambda` must keep the arity the class already declares. I need to check that `q_2`'s constructor was taking the same value, probably 2 here to match `Function2`.

Consistency matters more than this single file. The same substitution applies in `BannerModuleDefinitions`, where `BannerApi` is registered both as a Singleton and as a platform-qualified Factory, and `BannerRepository` is registered too. It also applies in `CategoryTreeCustomMapperFactory`, `NetworkToDomainBannerListMapperDefinition`, `DomainBannerResultListMapperDefinition` and `DeeplinkMapperDefinition`, plus whatever other definitions still use these helpers. Afterwards I need to search for remaining `F_2` and `q_2` references; if a definition and its consumer disagree on the key, resolution fails at runtime.

A test should start the Koin module graph and resolve the dispatching mapper, the list mapper and `ObjectMapperConverter` through their qualifiers. That proves each named `ObjectMapper` and the two typed mappers still resolve. It should also pin the binding counts: the Singleton `BannerApi` returns the same instance on repeated gets, and the platform-qualified Factory returns fresh ones. Ideally it also feeds each banner type through `NetworkBannerDispatchMapper` and checks that it reaches the matching mapper, which guards the argument order.